The base fragment doesn't cover everything the address view interface expects, so fragments can't show error toasts or use the V2 progress dialog the way activities do. It should match activity behaviour: longer error messages stay on screen longer, and a null message shows nothing.

BaseFragment implements IAddressView. It already offers showToastComplete through ToastHelper, plus its own showProgressDialog and dismissProgressDialog. It has nothing for the error-toast and V2 progress-dialog calls that the view is expected to answer, probably because the interface grew those methods. For error toasts I'll reuse BaseActivity.MESSAGE_LENGTH_LIMIT rather than a second constant, so fragments and activities switch from short to long at the same length. A null message skips the if block with no toast. A message whose length equals the limit still gets the short toast, since only strictly longer ones go long.

The fragment's progress dialog is already the V2 style, so showProgressDialogV2 and dismissProgressDialogV2 just delegate to the existing methods. I won't add a separate dialog. Tests should check three things: null shows nothing, a message at the limit is short while one above it is long, and the V2 calls show and dismiss the same dialog.